The cart web view and the three my-purchases web view screens (order list, native order view, review) have no injector on the activity-scoped component. So nothing supplies their dispatcher and view-model factory. They should get the same injection as the other web view activities.

The activity-scoped component is an abstract class that implements one injector interface per activity. It already covers MainActivity, Onboarding, MyDealWebView, MyAccount, EdrCampaign, AccountWebView, Landing, Splash, Security and About. CartWebViewActivity and the three my-purchases activities are not in that list, so the component has no inject method for them. Their fields would probably never be populated. The fix is to add their four injector interfaces, using fully qualified names as the landing entry already does, since they live in other packages.

The generated component then needs matching inject overrides. Each one sets the scheduler dispatcher and a ViewModelFactory. The three purchases screens share one MyPurchasesWebviewViewModel factory helper, which builds the view model from auth, deeplink, environment and the session manager cast to Auth0LoginClient. That cast deserves a look. A test should launch each activity and check that its dispatcher and view model are both non-null.